The video page fragment loses its promo and headline whenever the system recreates it, for example after rotation or process death. The recreated page then has nothing to show or bookmark. The page should come back with the same promo and headline it was opened with, the same as after the first creation.

Right now the static factory `create(Promo, String)` builds a `VideoPageFragment` and assigns `promo` and `text` directly to instance fields. When Android recreates the fragment it calls the no-arg constructor and never goes through the factory, so both fields come back null. `onCreate(View)` then calls `update(text, true)` with nothing to show. `load()` and `initializeBookmark()` also read `promo`. Saving these in `onSaveInstanceState` would work, but the data is fixed for the fragment's lifetime, so fragment arguments fit better. I'll use the project's `Arguments` builder and `BaseFragment.attach`: the promo goes in by type and the headline under a "title" key. `onCreate` then reads both back through `extract()` before `update` and `load` run.

This assumes `Promo` can be stored in a Bundle, which is probably Parcelable or Serializable; I should check that. A null headline also needs a look. A test should recreate the fragment and assert that the headline and promo match the values given to `create`.